The Strongs screen's code has some small readability problems: a loop copies its key into a second variable for no reason, the RecyclerView layout manager variable has a misspelled name, and the share and copy handlers use a `?: null` fallback that does nothing. This clutter makes the file harder to read and review. It should be tidied so it reads cleanly, with no change in behaviour for users.

In the loop that rebuilds labels and book names from the stored ari values, I iterate `occurrencesByBook.keys` with a variable `k` and then immediately assign it to `bookNum`, with odd spacing. Naming the loop variable `bookNum` directly removes the extra line. Every later use in the loop body already refers to `bookNum`, so nothing else in that block needs to change.

Where the occurrence list is set up, the `LinearLayoutManager` is held in a local named `layoutager`, which is a typo. I rename it to `layoutManager` in both places it appears: its declaration and the `setLayoutManager` call. It is a local, so the rename stays within this function. I keep the call as `recyclerView.setLayoutManager(...)` rather than switching to property syntax, so the edit stays a pure rename.

In the share path and the `action_copy` path, the text is built with `txt += titleView?.text ?: null` and the same pattern for `descriptionView`. An elvis that falls back to null gives exactly what the left side already gives, so it is redundant and only hints at null handling that isn't there. Dropping it leaves the appended values identical, so the shared and copied text stays byte-for-byte the same. None of this should alter behaviour. A quick manual check is enough: the concordance list still scrolls vertically, and sharing or copying still produces the number, title, separator and description in the same order as before.